The helper methods in PalBistro use local variable and parameter names that say nothing true about their contents. An Adler32 accumulator is called rpc_service_tag, the clamped seconds value is encipher_integers_data, a timestamp is cur_item, a count is wait_queue, and a user id is pseudo_var. Readers keep having to re-derive what each value means, and that slows review and invites mistakes. Please give these locals and parameters names that describe their role, matching the cleanup being done in sibling classes. Public method names and signatures, return values and formatting output must stay exactly as they are.

Several methods in PalBistro carry names that mislead. formatCallDurationSidekick, formatVoiceDurationCafeteria, formatCommentCountBistro and formatDistancePal all build an Adler32 called rpc_service_tag and feed it a few ints XORed with 0xEB through loop counters named thread_i, i5, encipher_strings_task_you and b0. The StringTokenizer loops in isClassmateSystemConversation, getPraiseTextNeighbor and checkSmsCodeSnackshopCanteen use variables called zero_i, treat_time_retry_s and custom_separator. None of these names describe what the variable holds, and some suggest behaviour that is not there, such as an RPC, threading, or encryption.

The problem is only in the names, and each fix follows from what the value does. The Adler32 becomes checksum and its loop counter becomes i. Every tokenizer becomes tokenizer. In formatVoiceDurationCafeteria, encipher_integers_data holds Math.max(value_key, 0), so safeSeconds describes it. In getPubPostTimeText, cur_item is passed to setTimeInMillis, so it is a timestamp. In getPraiseTextNeighbor, wait_queue is the number being formatted as a plain value, in thousands, or in ten-thousands, so it becomes count. In isOfficialAccountDinerBistro, pseudo_var is checked against a "neighbor_" prefix and "cafe_2794", so userId fits. In checkSmsCodeSnackshopCanteen, the byte loop index error_s becomes index.

I considered a larger cleanup: removing the checksum and tokenizer loops, whose results are never read, or renaming the public methods. I am not doing either. Removing the loops would change what each method does, even if only slightly. Renaming public or protected methods would break callers elsewhere. The sibling classes getting the same treatment, ColleagueBistro, TeammateCanteen and ConfidantCanteen, also keep these loops and only rename them (checksum, tokenizer, i, count), so staying consistent with them means renaming only. I am also leaving names I am not confident about, such as empty_id_array, value_key, account_s and avahuge, and the char named i inside the SMS loop. That keeps the scope small and avoids guessing at intent.

Some details need care. In formatVoiceDurationCafeteria the loop counter is a short, and in formatDistancePal it is a byte declared before the for. Each keeps its type, because only the name changes. i ^ 0xEB still widens to int, so the values passed to update are the same. In checkSmsCodeSnackshopCanteen the loop variable stays a byte. Renaming it to index does not change the existing overflow limit, and the length is already required to be exactly 6. Local names must not clash within a scope. In formatDistancePal, the new i is the only i in that method as far as these lines go, so that still needs a check across the whole body.

Parameter renames are invisible to Java callers, so no call sites change. Reflection or named-argument tooling that depends on parameter names would be affected, and that probably does not apply here, but a quick search is worthwhile. The comments inside these methods already describe behaviour in neutral terms, and none of them refer to the old variable names, so they stay as they are.

Tests should fix the observable output so the rename is shown to change nothing. formatVoiceDurationCafeteria should give "%d:%02d:%02d_buddy" when there is at least one hour, the "_cafeteria" form below that, and treat negatives as zero. getPraiseTextNeighbor should return "neighbor" for counts of zero or less, a plain string below 898, "_barroom" below 9673, and "_ally" from there up. isOfficialAccountDinerBistro should return false for null or empty ids and true for the "neighbor_" prefix and "cafe_2794". checkSmsCodeSnackshopCanteen should accept exactly six digits and reject every other length.